Attachments don't carry through everywhere. A team remind drops anything attached when it is sent and when it is read back, so members never see the files. Attachments read back on a meeting invite come without a file type, so the screens can't tell a photo from any other file. Attached photos on a meeting should show as small pictures that open in the picture viewer at the tapped one. Team reminds should send and receive attachments the same way meetings do, and both should report each attachment's type from its name.

Today the meeting invite mapper converts attachments inline in two places. Going out, it walks the view model's `AttachmentVO` list and copies name, original url, file size and source into `MeetingAttachment` objects. It stops cleanly on a null list. Coming back, it does the reverse copy into fresh `AttachmentVO`s and never sets a file type. A meeting read from the server therefore has attachments with no type, and any screen that decides "is this a picture?" from the type has nothing to go on. The team remind mapper never touches attachments at all, in either direction. `TeamRemindDetail` is gaining an attachments field that is sent the way a meeting's is, so the mapper has to fill it.

The team remind needs exactly the same two conversions, so I'll lift both loops out of `MeetInviteMapper` into public static helpers and have both mappers call them. I could copy the loops into `TeamRemindMapper`, but then the two paths would drift, and the missing file type is precisely the kind of thing that gets fixed in one copy and not the other. A separate utility class is another option. The wire type is already `MeetingAttachment`, though, and the team remind is described as sending attachments "as a meeting's are", so keeping the helpers on the meeting mapper reads naturally. I'll keep the index loop with the null check in its condition, so a null list still gives an empty list rather than a crash.

For the file type I'll take everything after the last dot in the name. A null name gives a null type. A name with no dot makes `lastIndexOf` return -1, so the substring starts at 0 and the whole name becomes the type. That is odd but harmless, since it won't match any picture extension. Case is passed through as-is, so "JPG" stays upper case. Whatever compares types against picture extensions probably needs a look to confirm it ignores case. The outgoing direction doesn't send a type, so nothing changes on the wire there.

Beyond the mappers, `TeamRemindDetail` has to pack and unpack the new attachments field. Its place in the packed order needs checking against what the server expects. The inline attachment view in `MeetRemindUtils` becomes an 80dp picture over a placeholder. It loads from the local path if there is one, otherwise downloads from the url into the cache, and a tap opens `ShowImageActivity` over the attachments that are pictures, starting at the tapped one. The meeting invite test changes to attach two photos and check both of those behaviours.

Tests should pin down several things. A round trip through the helpers keeps name, url, size and source. The type comes from the extension, and the null-name case works. A null list maps to an empty one. A team remind's attachments survive both mapper directions. On screen, two attached photos render as pictures, and tapping the second opens the viewer at position 1 with the right local path.